In UserImage.parseArray, the local array that collects the parsed images is called `reviews`. That name doesn't fit, so anyone reading the method could think it deals with reviews. The variable should be named after what it actually holds, with behavior left exactly as it is.

Right now parseArray allocates a UserImage array with the same length as the JSONArray. For each index it fetches the element with optJSONObject. Whenever that element is not null, it stores UserImage.parse(jobject) in the matching slot, then returns the array. Any entry that isn't an object leaves a null slot, which the comment already warns about. The only problem is the local name `reviews`, which is probably left over from a similar parser for a different type. It misleads readers about what the method returns.

My plan is to rename the local to `images` at its declaration, at the assignment inside the loop, and at the return. It is method-local, so no other code is affected and the signature stays unchanged. Length, null slots and per-element parsing all remain identical. An existing or new test could check that a mixed array returns the same length, with nulls wherever an element isn't an object.